ActionStringProvider and its sibling resource providers implement a project-local zero-argument callback interface, vh.a_2, whose method is a(). That type is opaque and does not fit code expecting Kotlin's standard no-argument function type. The providers should be usable anywhere a standard Kotlin zero-argument function is accepted.

Today ActionStringProvider implements vh.a_2 and exposes its work through a(), a switch on index that builds a string resource entry. Callers such as Clickable and ActionHandler hold a vh.a_2 and call a(). Because the interface is private to the project, none of these providers can be handed to code that expects a kotlin.jvm.functions.Function0. The interface and its method name are unclear. I could keep a_2 and add an adapter, but that leaves two parallel abstractions. Implementing Function0 directly with invoke() is simpler, though the providers do not yet import any Kotlin types.

In this file I only swap the import, the implements clause and the method name. The switch body and the index contract stay exactly as they are. The same swap has to happen in every provider: MiscStringProvider, ChangeStringEntries, AssignStringEntries, StringResourceEntries, ResourceProvider and sq.ResourceIndex. The holders Clickable and ActionHandler need their field type and call site changed, and AppTest has to call invoke(). Any other caller of a() on these classes still needs a look. A test should check that invoke() returns the same key for each index that a() used to return.